Several image and sprite fields in the game sprite holder have names that say nothing about what they hold. The enemy's projectile draws from a field called the overlay image, and the player's arrow draws from one called the background image. That makes the flight code hard to follow. The fields should be named for what they are, with no change to how anything plays or looks.

The Projectile builds its Sprite from gameData.overlayImage. It tests its bounds against that image's width and height, and it sets currentImage from it every paint. That image is loaded from Untitled1.png and is really the projectile graphic. The Arrow class uses backgroundImage as the unrotated source and keeps the rotated copy in a field called arrowImage. The names mislead, and that is all that is wrong. The fix is a rename: overlayImage becomes projectileImage, backgroundImage becomes arrowImage, the old arrowImage becomes rotatedArrowImage, and backgroundSprite becomes arrowSprite. Arrow and PlayerAnimation get matching cleanups at the same time.

In Projectile I swap the field. While I'm in that bounds check I also tidy `0 - height` to `-height`, which gives the same value. The comparisons and the order of the checks stay exactly as they are. Because arrowImage now means something different, every reference to it has to be checked, so a leftover use cannot quietly pick up the unrotated image. A test should show that projectile flight and the exit bounds behave exactly as before.